The activity's default view-model factory is built from a value whose two halves are untyped. Every place that reads it has to cast them back to a set of view-model keys and a component builder. If the halves get swapped or the wrong kind of value is passed in, the compiler does not catch it, and it only fails when a cast breaks at runtime. The wanted outcome is for the parts to carry their real types and meaningful names. Callers should then use them directly, with no casts, and a mismatch should show up at compile time.

Right now ViewModelFactoryParts holds first and second as Object, plus an int kind that only records what the pair is (17 meaning keys and component builder). In getDefaultViewModelProviderFactory, both switch branches cast factoryParts.first to Set<String> and factoryParts.second to ViewModelComponentBuilder before building the HiltViewModelFactory. getHiltInternalFactoryFactory in ViewModelFactoryProvider does the same casts. The Set cast is unchecked, so a wrong value could slip past it and only fail later, inside the factory. The kind tag is never read at these call sites, so it adds nothing. I could keep the generic pair and add typed accessors, but that still leaves casts inside the class. Since this class only ever pairs these two things, I'm giving it typed final fields, viewModelKeys and componentBuilder, and dropping kind.

The constructor loses its int argument, so createViewModelFactory has to stop passing 17. Every reader of first, second or kind has to move to the new names. I know of the two activity branches and the provider method, but the rest of the project still needs a search for other uses. The two switch branches keep their current behaviour. A test should check that the factory handed back by the activity is built with exactly the key set and builder that the provider made, and that the provider's internal factory gets the same pair.